The calendar fragment has a public boolean named `outChk`. It tells `onResume` not to reset the displayed Hijri date back to today, one time only, after the user has picked a date. The name says nothing about that. Readers of the fragment, and of the Hijri/Gregorian converter activity that sets the flag, have to trace `onResume` to learn what it means. Local variables in the converter activity named `convertDay` hold a whole converted date, not a day. Please rename these so their meaning is obvious, with no change in behaviour.

Right now `outChk` is set to true in three places. Two are in `CalanderFragment`: when an event cell is clicked, and when a "notWithin" cell is clicked. The third is in `HijriCalender`, just before it calls `setGridCellAdapterToDate` on `CommunityGlobalClass.mCalenderFragment`. In `onResume`, when the flag is false and the fragment is showing the current month and year, `gregorianToHijri` runs again for `currentPosition`, as long as that index is within `list`. After that check the flag is always cleared. So the flag means "keep the user's selection across the next resume," and I'm renaming it `keepSelectionOnResume`. I'm keeping it a plain public var and not turning it into a method or an enum. Its clear-after-one-use behaviour is simple, and a wider change would risk altering resume timing.

The rename has to reach every place that writes the flag: the three writes, the condition in `onResume`, and the reset. The comments in `onResume` that name the flag need the new name too. In `HijriCalender`, the null-safe access through `mCalenderFragment?` stays exactly as it is. Other places that touch this field, such as other activities or adapters, probably exist; a project-wide search should find them so the build doesn't break.

The `convertDay` maps come from `hijriToGregorian` and `gregorianToHijri` and hold DAY, MONTH and YEAR keys. They are local to the two wheel-update branches, so renaming them to `convertedDate` is purely cosmetic. No new test logic is needed. The existing behaviour is still worth pinning down, though: resuming in the current month with no selection shows today's Hijri date, while resuming right after a cell click keeps the chosen date, and only for that one resume.